In PantherFrameInfo the rule "no descriptor means address -1 and size 0" is written in more than one place. getSignalDataAddress, getSignalDataSize and getPeakDataSize each look up a DataDesc and then repeat that null check inline. Other getters further down the file already route the same rule through shared private helpers. If the defaults ever change, one copy could easily be missed, and readers have to check each getter to confirm they agree. Every getter should apply the same fallback in one place, and the behaviour seen by callers must stay exactly as it is.

Right now getSignalDataAddress finds an ASCAN descriptor in outDesc.fifoDataDesc and returns desc.offset, or -1 when find returns null. getSignalDataSize does the same lookup and returns desc.size, or 0. getPeakDataSize looks in outDesc.fifoADDesc for a PEAK descriptor and applies the same 0 fallback. Private helpers address(DataDesc) and size(DataDesc) already contain exactly this logic. They sit below imageType and are probably used by the image getters. So the rule exists in the helpers and again in three inline copies. That duplication is the only problem. None of the results are wrong today.

I will have those three getters pass their find result straight into address() or size(). I will keep the find arguments exactly as they are: the same fifo list, the same salvo, data id and shot index, and the same DataDesc type constant. I will also move the two helpers up so they come right after find, with a short comment saying what -1 means. That way a reader sees the fallback before any getter that depends on it. I could leave the helpers where they are and only change the call sites. But they belong with the lookup code rather than after the image-type mapping, and this is a good moment to move them. Adding a default parameter to find itself would not fit, because address and size need different fallback values from the same lookup.

The edge case is the null descriptor. The address must still come back as -1, and the size as 0, never the other way round. Any peak address getter, and any other remaining getter, still needs a look to confirm it follows the same pattern. Tests should cover each changed getter in two cases. When a matching descriptor is present, the getter returns its offset or size. When nothing matches, the address getters return -1 and the size getters return 0.